When two words are merged, looking up text against the merged word can report the wrong match position. A lookup should consider every alternate form that matches, not only the longest one. It should report how far the best match reaches, for example "臺灣" after merging 台/臺, or "中國人" after merging 中國 with 中.

The merged word's lookup collects the candidates that match, in HanziWordSequence and in ZhWordUtils. A candidate can be added to the result list (bestList, or matched) on a path that never updates the recorded length (bestLength, or longest). So an alternate can be accepted while the reported position stays at whatever an earlier, possibly shorter or empty, match left. The position then disagrees with the matched set. The minimal fix is to take the max of the stored length and this match's length wherever a candidate is added. I would not rebuild the selection logic. Using max keeps an existing longer match from being overwritten by a shorter alternate. Both sites need the same treatment, because either one probably feeds the merged lookup.

The tests should cover two cases. One is a same-length traditional alternate: 台 merged with 臺, where looking up "臺灣" non-exactly gives position 1. The other is mixed lengths: the existing word (probably 中國) merged with 中, where looking up "中國人" gives position 2, the longer form and not the one-character one.